The wallet details request contract accepts a nullable JSON request, response listener, currency id and failure handler, although a call is pointless without them. Callers and implementations should be forced to supply real values, and this should match the other request interfaces being tightened.

Today apiWalletDetails in IWalletDetailsRequest takes apiEndPoint as its only non-null parameter. The doc comment says selectedCurrencyId and both listeners may be null. With a null response listener or failure handler, an implementation has nowhere to report the outcome. A null selectedCurrencyId probably ends up as the text "null" in the CurrencyCode query value that WalletBalanceRequestRepository builds in createRequst. I will make jsonRequestParam, responseListener, selectedCurrencyId and the failure handler non-null, and drop the comment, which would no longer be true. The sibling interfaces for save card, add and edit recipient, bank details and activity summary are getting the same treatment, so the contracts stay consistent. I prefer this to adding null checks inside each implementation.

WalletBalanceRequestRepository overrides this method, so its signature has to change to match. Any `?.` calls or `!!` on these parameters inside it then become redundant and should be cleaned up. Every call site also needs a look: any place that passes nullable values must now resolve them first, or it will not compile. A test should check that the URL carries the given currency id and the org code, and that success and failure reach the supplied listener and handler.